The year, season and week ranking screens each carry their own private copy of the rank-string comparison that the month screen already has. The copies do the same thing: a shorter digit string is a smaller number, and equal lengths compare character by character. The duplicates should go, and every ranking screen should share one comparison so the sort order cannot drift between screens.

In YearRankFragment, compareRankText orders rank text by length first and then by lexicographic compareTo. This is a cheap numeric comparison for digit strings without leading zeros. WeekRankFragment and SeasonRankFragment each have the same private helper. MonthRankFragment already has compareRank with that exact logic, but it is private static. I will widen compareRank to package-private static so the other fragments can call it as MonthRankFragment.compareRank. They appear to share the package, though I should confirm that before building. Moving it into a separate utility class would also work, but the existing static method already exists, and reusing it keeps the change small.

In YearRankFragment, both compareAmountRanking and compareProfitRanking switch to the shared method, and the local helper goes away. The week and season fragments get the same treatment. Behaviour should not change. It still mishandles leading zeros or negative values, since "-1" is longer than "9", so a test should check that 2 sorts before 10, that 10 sorts before 11, and that equal ranks compare as 0 for both the amount and profit comparators.